Two tests repeat the same steps to reach the training stage: go to camp, press 5 four times, then wait for phase 3. I'd like that navigation to live in one shared driver helper, like the existing ones for camp and battle. Then a change to the menu flow needs fixing in one place only.

Today the exit test in TrainingExitTest and the whole-stage test in TrainingStageTest each start the same way. They call GameDriver.toCamp(), press KEY_5 four times, and assert waitPhase(3, 20000). GameDriver already has toCamp() and toBattle() for similar routes. I'll add a sibling helper there that runs exactly this sequence and asserts with a "training stage" message, the same way toCamp asserts "camp". Both tests then call it.

I could fold this into toBattle or give it a parameter. I'm not doing that. toBattle is for declining training, and a separately named entry keeps each test's intent readable. The key presses, phase number and timeout stay exactly as they are, so neither test's behaviour changes. The rest of each test stays untouched, including the later sleeps, the pressUntil on Cursor.pixelX, and the mode and stageId checks. The tests check themselves: both should still pass after the move.